Across the post editor screen, the code decides whether popups, tag lists and panels are open by comparing getVisibility() against the bare number 0. It works, but a reader has to remember that 0 means visible, and one slip toward 4 or 8 would silently break the back-key handling and panel toggling. The same habit appears in neighbouring screens. I want every such visibility check to say plainly which state it tests, with no change in behaviour. That way the popup, style-board and tag-list logic can be read and reviewed at a glance.

The post editor asks "is this open?" in many places: the style board close button, the text size and text color toggles, the backKeyListener on contentEdit, the two blocks that leave HTML editing, the cursor baseline calculation, and validateAndPost. Each one calls getVisibility() on a view such as textSizePopup, textColorPopup, styleBoardLayout, userTagListView, feedTagListView, attachScrollView or htmlContentView and compares the result to the literal 0. Every one of these means "currently visible", but nothing in the code says so.

Nothing is broken in behaviour. The problem is readability and fragility. View.VISIBLE is 0, so each comparison is correct today. A reader, though, has to carry the integer mapping in their head, and the 0 sits right beside setVisibility(View.GONE) and setVisibility(View.VISIBLE) calls that already use the constants. The mix makes the toggle logic harder to check. Take the text size button: it hides the color popup if it is visible, then flips the size popup. Reading that as intended requires decoding the 0 twice.

The fix is to compare against View.VISIBLE wherever the literal 0 stands. That yields exactly the same int comparison, so behaviour cannot change. I could instead add a small helper like isShown-style checks. I am avoiding View.isShown() in particular, because it also looks at parent visibility and window attachment, which would change meaning. For example, styleBoardLayout could be VISIBLE inside a hidden parent. A custom helper would add indirection for no gain, since the constant alone makes the intent clear. So the edit stays purely mechanical.

A few spots need care so I keep them exactly equivalent. In the cursor baseline code the condition uses a non-short-circuit | between keyboardVisible and the attachScrollView check. I leave that operator as it is and only swap the literal, because altering evaluation is outside this change. In the backKeyListener, the order of checks decides which layer closes first: user tag list, feed tag list, size popup, color popup, style board, then HTML editing. The constants slot in without touching that order. The conditions that pair keyboardVisible with the user tag list keep their meaning too.

Other screens carry the same habit, so I want to sweep them together for consistency. FileCollectionActivity checks the menu container against 0 and, in toggleMenu, against 8. That one must become View.GONE, not VISIBLE, because its existing comment says only GONE counts as closed. FeedGroupSettingSelectAdminActivity checks userListView in two places. FeedActivity checks its tag recycler views in onBackPressed and the loading spinner in onProgressChanged. Beyond these, a search for getVisibility() compared to 0, 4 or 8 elsewhere still needs a look. Any 4 would map to View.INVISIBLE. View is already used in these files for setVisibility, so no new import should be needed, though that is worth confirming.

Since the generated comparisons are identical, tests mainly guard against a wrong constant slipping in. A useful test opens the text size popup, presses the color button, and asserts the size popup is GONE and the color popup VISIBLE. A second test drives the back key through each layer in order and checks the return values. For the menu toggle, a test should confirm that an INVISIBLE menu container still closes rather than opens, which pins the GONE comparison.